The codebase has many casts that do nothing. Examples are casting String array elements to String, and casting int sums or int getters to int. They add noise and compiler or IDE warnings. They should be removed so the code reads cleanly and compiles with no change in behaviour.

In this desktop pane class, the desktop colour is read by splitting a string with Lib.tokenize, which returns a String array. Each element is then cast to String before being passed to new Integer. Later, when the extent of the visible internal frames is computed, getX() + getWidth() and getY() + getHeight() are already int, yet the sums are wrapped in an int cast. These casts change nothing at runtime. Removing them keeps the parsing and the maxX/maxY bounds logic the same.

Related files have the same kind of cast, for example the results of sortTextArray, the opStrings lookups, and the Icon width/height getters. The cleanup should cover all of them together, but only where the static type already matches. Casts that really narrow a value, such as the (int) r.getHeight() in the stipple icon, have to stay. A normal compile and the existing tests should be enough, because behaviour must stay exactly the same.